The home screen's hot-and-service section misbehaves with short or long service lists. A list of one or two services probably crashes it, because the first two images and the "more" entry are filled in whenever the list is non-empty. With more than three services, the horizontal gallery always leaves out the last service. The section should only fill in the service panel when there are enough entries for it, and the gallery should show every service after the first three.

Right now the binding block in HotAndServiceAdapter runs whenever serviceList.size() > 0. It then calls serviceList.get(0) and get(1) for iv_first and iv_second, and the "more" entry relies on index 2. So a list of one or two services throws IndexOutOfBounds instead of leaving the panel unbound. The guard should be size() > 2, which matches what the block actually reads. The inner gallery check, size() > 3, is already correct. Its subList, though, runs from 3 to size() - 1, and the end index is exclusive, so the last service is always dropped. With six services the gallery shows indices 3 and 4 instead of 3 to 5. With exactly four services it is an empty view. I change the end to serviceList.size().

I keep subList as a view, as the code already has it. A view goes stale if serviceList is later structurally modified, so I still need to check whether anything replaces or mutates that list while the gallery adapter holds subServiceList. I also update both comments so they describe the new bounds. A test should cover sizes 0, 1 and 2, where nothing is bound and nothing crashes. It should cover size 3, where the panel is bound and there is no gallery. It should cover size 4, where the gallery holds only index 3. Finally, it should cover size 6, where the gallery holds indices 3 through 5.